The kiosk detail screen opens without the entity code it was asked to show, so it cannot tell which kiosk to load. The e-coupon detail screen opens without the fragment and title-bar listeners, so its navigation and title-bar actions do nothing. Both screens should work like the others.

Right now getKioskDetailFragment takes an entityCode but builds a bare KioskDetailFragment and hands it to initFragment without passing the code along. The parameter is dropped, and the fragment has no way to know which kiosk it shows. In the navigation branch for TO_ECOUPON_DETAIL, a new EcouponDetailFragment gets setData but, as the comment there notes, none of the listeners the promotion branch wires up. Any navigation request or title-bar tap from it goes nowhere.

For the kiosk screen I'll pass the code through the fragment's setOptionalEntityCode setter. I call it optional because a null code probably has to stay valid. I still need to check how the fragment handles null. For the e-coupon screen I'll follow the promotion branch. I call setFragmentListener(instance) and setTitleBarEventListener(instance) before setData, and only when the fragment is newly created. A reused fragment probably already has them, but that needs a look. Tests should check that the entity code reaches the kiosk fragment and that both listeners are set on a new e-coupon detail fragment.